The Wi-Fi detection screens still call APIs that no longer match the base activity and scan panel they run on. The activity's context accessor and the panel's value setter used here appear to have been renamed, so this handler and its related activities no longer line up with those classes. The handler should colour finished item descriptions and push the final scan phase to the panel through the current APIs, with unchanged on-screen behaviour.

This handler reacts to several message codes. Two branches hide the item's progress view, show its done marker, and colour the description with the wifi_list_desc_success colour, which they read through activity.getContext().getResources(). Case 4 writes activity.phase into the scan panel through panel.setValue, stores the same value in scanPresenter.sizeBytes, and hides the loading view. The related activities are moving to getAppContext() for the same kind of resource lookups, and the panel is moving to updateStatus. This handler has to follow, or it falls out of step with them.

The smallest fix is to rename the calls in place: getAppContext() for the colour in both branches, and updateStatus((long) activity.phase) for the panel. The sizeBytes assignment and hideLoadingView stay as they are. I keep the existing comment, since phase is still written both as the panel value and as sizeBytes. I still need to check that updateStatus accepts a long and does the same job setValue did. A test should confirm that both done branches still apply the success colour, and that message 4 updates the panel, sets sizeBytes to phase, and hides the loading view.